The banner slot test carries its own small reflection utilities for reading and writing private fields on SDK ad objects and adapters. That is boilerplate the test runner's own tooling already covers. One of them also needs the caller to name the declaring class whenever the object is an anonymous subclass, which is easy to get wrong. I want these private helpers gone and the test to use the runner's existing reflection support. Assertions and behaviour must stay the same, so the test is shorter and the next person poking at a private field does not need to think about where it is declared.

Today BannerSlotTest defines three private static helpers on top of java.lang.reflect.Field. There is a two-argument field that looks the name up on owner.getClass(), a three-argument field that takes an explicit Class, and setField. Each calls getDeclaredField, setAccessible, then get or set. The three-argument form exists because the adapter in the image-null test is an anonymous subclass of TTJHNativeBannerAdapter. Its feedAdListener is declared on the parent, so a lookup on the runtime class would fail. The test runs under RobolectricTestRunner, which ships org.robolectric.util.ReflectionHelpers with getField and setField. To my understanding those walk up the class hierarchy until they find the field, so the explicit-type overload is no longer needed and the call site can pass just the adapter and the name.

I will replace every use: the two setField calls that clear "images" and "icon" on the loaded TTFeedAd, the feedAdListener lookup, and the two reads in winEcpmToldToKs, mKsNativeAd and then exposureFailedReason. Then I delete the helpers and the Field import and add the ReflectionHelpers import. ReflectionHelpers.getField is generic in its return type, so the existing casts to TTAdNative.FeedAdListener and AdExposureFailedReason still compile. setField with a null value for icon should work, because the field is resolved by name rather than by the value's type. That is worth confirming when I run the test.

One behavioural difference: ReflectionHelpers wraps reflective failures in unchecked exceptions rather than throwing checked ones. The throws Exception clauses become unnecessary but harmless, so I leave them. No assertions change. The check that failures equals List.of(" image null") and the winEcpm values reported to Kuaishou must still pass. That proves the hierarchy lookup actually reaches the superclass field on the anonymous adapter.